The reward-interstitial ad code reads poorly. The public property that holds the loading-dialog configurator is called `loadingDialog`, though it holds a configurator, not a dialog. The helper that optionally delays an action takes a flag with a vague name. The three "space not defined" branches use the local names `modelError` and `errorWrong` for a placeholder model and a config error. Sibling ad handlers have similar misleading or misspelled names. I want every name to say what it holds, with no change in behaviour. Callers reading the property will use `loadingConfigurator` from now on.

In `AdmobRewardInter` the object keeps a `DialogLoadingConfigurator?` in a property named `loadingDialog`. It is publicly readable and set privately, only through `setLoadingDialog`. That setter replaces the configurator even when null, and resets the layout to `layout_dialog_loading_reward_default` when the layout id is null. The show path passes the property to `DialogLoadingReward.getNewInstance` along with `lifecycle` and `loadingLayoutId`. So the value is a configurator handed to the dialog factory, not a dialog. Anyone reading `AdmobRewardInter.loadingDialog` would reasonably expect a dialog instance, and that is the main confusion I want to remove.

The second problem is `delayAction`. Its boolean is called `ifCondition`, which says nothing. The body waits for whatever is left of `delayMillis` since `startTime`, clamped at zero by `MathUtils.atLeast`, when the flag is true, and runs the block synchronously otherwise. The flag is really about whether a loading dialog is on screen and needs time to show, so `autoShowLoading` matches the parameter name already used elsewhere in the object. The KDoc names the flag too, so it has to be updated to match. I still need to confirm that every call site passes that meaning, but the naming already points that way.

Third, the not-defined-space branch appears three times with the same five lines. It builds `AdModel.provideAdModelNotDefined(space)` and `AdSDKError.NotDefineConfig(space)`. It notifies `AdsSDK.adCallback.onAdOff` and the per-call `adCallback`, logs through `StorageLogAdUtil.putLog` with an empty unit id, and returns. The names `modelError` and `errorWrong` read as if the model itself were an error, so I'll use `notDefinedModel` and `notDefinedError`. I considered pulling the branch into a private helper, since the repetition is obvious. I'm keeping this a pure rename instead, so the review stays trivial and no control flow moves. Each branch must still `return` right after the callbacks, and folding them into a helper risks muddling that.

The same pass covers siblings. In `AdsSDK`, `withResumeTimeoutMillis` and `withLastShownMillis` take a misspelled `milis`. In `AdmobBanner` and `AdmobNative`, the boolean from validation is named `profile` or `validate` and becomes `isValid`. `AdmobNative` also has a misspelled local `navtiveAdSpaceId` that I'll inline. In `AdmobNativeCollapsible`, the `collapseCloseId` parameter is actually a loading layout resource passed into `createLoadingPopupWindow`, so `loadingRes` fits it.

Some of these renames affect callers. The `loadingDialog` property is public, so Kotlin readers and Java callers using its getter must switch. I'm choosing a clean rename over a deprecated alias, because a lingering `loadingDialog` getter would keep the confusion alive. Parameter renames in `withResumeTimeoutMillis`, `withLastShownMillis` and the collapsible show function break Kotlin callers that use named arguments. I need to search the project and sample app for `loadingDialog`, `milis =` and `collapseCloseId =` and update them. Positional callers are unaffected. `setLoadingDialog` keeps its name and signature, so the usual way of configuring the dialog does not change.

Behaviour should be identical, so tests only need to confirm that nothing moved. For an undefined space, both the global and per-call `onAdOff` should still receive the placeholder model, an empty id and a `NotDefineConfig` error, with no further work done. After `setLoadingDialog(null, x)`, `loadingConfigurator` should return `x` and the default layout should be in use. Passing a null configurator should clear it. A test of `delayAction` with the flag false should see the block run synchronously. Beyond that, a clean compile of the dependent modules is the real check.